The fragments and activities are full of explicit casts that the compiler already knows are unnecessary, such as (String) on values from the user-info map and on adapter map entries. They clutter the code and hide real type mismatches. Remove them across the screens without changing behaviour.

In ToevaluateFgt, initialized() reads m_id with (String) application.getUserInfo().get("m_id"). The adapter's getView does the same for type_name with (String) map.get("type_name"). The list is declared as Map<String,String>, so the map entries are already typed as String. The m_id cast is probably redundant too, since the same cleanup is being made in GuardFgt, AllpartFgt, UnconfirmFgt, AccountFgt and the activities. That implies getUserInfo() returns a String-valued map. I should confirm its declared type before dropping the cast. If it turns out to be raw or Object-valued, the assignment stops compiling.

I'm only dropping casts, not restructuring, so nothing at runtime changes. The remaining ViewHolder cast from getTag() stays, because getTag() returns Object. The sibling files get the same treatment, and NewfriendAty loses an import it no longer needs. A test doesn't add much here. A clean compile, plus the lists still rendering type_name and its colour, covers it.